The connectors list screen subscribes to service callback 49 through its own static handler registry, while other screens are being moved onto the account helper. Registration should go through one shared route so handlers attach and detach consistently across screens.

Today `registerHandlers` and `unregisterHandlers` call the base class and then add or remove `handler` for code 49 directly on `ConnectorsCallbackHandler` through static `addHandler` and `removeHandler`. That bypasses the account helper, which other screens (the upgrade progress, account details and contact search handlers) are switching to via `registerCallback` and `unregisterCallback`. Keeping a separate static path makes the screen's lifecycle behave differently from the others, and it risks leftover registrations. So I use `accountHelper.registerCallback(49, handler)` and `accountHelper.unregisterCallback(49, handler)`, keeping the same code and handler instance on both sides so the removal matches the addition. I am not adding a parallel registry or wrapper, because the helper is the route the other screens are converging on.

I also add a `connected` field that defaults to true, to record the last network state the service reported. Where that state gets updated and where an error is shown still needs checking in the rest of the file. Callers of `ConnectorsCallbackHandler` elsewhere also need a look. A test should pin down that code 49 messages reach `handler` after registration, stop after unregistration, and arrive exactly once after a pause and resume cycle.